When the search screen sorts template items by index, items with a null index compare as equal to every other item. This breaks the comparator contract, so the resulting order is unpredictable and sorting can fail. Indexed items should come out in ascending order and unindexed items should go last.

The comparator passed to Collections.sort over itemTemplate.getItens() returns 0 whenever either index is null. That makes "equals" non-transitive. For example, 3 equals null and null equals 1, yet 3 is greater than 1. TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract". The other branch subtracts o1.getIndex() - o2.getIndex(). That works for small values but can overflow for extreme ones. I'll replace it with Integer.compare.

I'm choosing a total order in which nulls sort last. An alternative is to skip or drop items without an index, but that changes which items appear on screen. Sorting nulls first would push unindexed items ahead of the ordered ones, which seems less natural. Since the sort is stable, items with a null index keep their original relative order. The comment also needs updating so it states the new rule.

A test should sort a mix such as 3, null, 1, null, 2. It should check the result is 1, 2, 3 followed by the two nulls in their original order, and that sorting does not throw.